The blog detail click listener is out of step with its activity and the login router. It reads the current post under an old name and passes an extra request code when opening email login. It needs to build against them again, so share and like keep working.

Today BlogDetailClickListener reads activity.currentPost for both CLICK_SHARE and the like action. When the user is logged out, the like path calls LinkRouter.openEmailLogin with the activity, TrackingEvent.CLICK_LIKE_ON_BLOG_DETAIL and a trailing 4. The activity now exposes the post as columnPost. The openEmailLogin call in QADiscussDetailObserver likewise drops its trailing number. So openEmailLogin probably takes just the activity and the tracking event now, and the old call no longer matches.

I switch both reads to columnPost and drop the 4. I leave the behaviour unchanged. A null post still returns early, share still builds an ARTICLE link from post.id, and the logged-out check still comes before the post lookup. I still need to check that columnPost has the same type and nullability as currentPost. I also need to check whether anything relied on request code 4 coming back as a result. A test should confirm that share and like do nothing when the post is null, and that a logged-out like opens login without calling toggleLike.